The sign-in screen and the other account screens (sign-up, OTP, password reset) show their validation and error messages through a private snackbar helper package instead of the standard Material Design snackbar. The messages should use the Material snackbar, so they look and behave like the rest of the app and the private helper package is no longer needed.

On the sign-in screen, the click listener's case 0 trims the email and password fields. It then runs three checks in order: the email must match Patterns.EMAIL_ADDRESS, the password must not be empty, and NetworkUtils.isNetworkAvailable must be true. Each failing check shows a message through SnackbarHelper.make on signInActivity.parentScroll and returns before any request is made. The same helper is used in the sign-in reply handler, in OTPActivity, in the forget-password listener and in the sign-up listener. The sign-up listener also declares a local variable typed as SnackbarHelper, so that type has to change there too.

I could rewrite the helper to delegate to Material, but that keeps an extra layer that adds nothing. Calling Snackbar directly and importing com.google.android.material.snackbar.Snackbar is simpler. The message texts, the check order and the early returns stay as they are. Only the class that shows the messages changes. I still need to confirm that the two-argument make(view, text) call resolves against the Material class, and which display duration it ends up with. A test should pin down several cases. An invalid email shows "Please enter valid email address." and sends no request. An empty password shows "Please enter password.". With no network, the screen shows "No internet connection".